The merchant module gets its MerchantStatusEnum from the external merchants package (com.zennerix.localnews.merchants.common.emuns). It should use the module's own status enum under its common constants package, so that merchant code no longer relies on that outside package for status values.

At present this class imports MerchantStatusEnum from com.zennerix.localnews.merchants.common.emuns. That package belongs to the merchants facade side, next to MerchantInfoFacadeService and MerchantInfo. The enum probably now lives inside the merchant module at com.zennerix.localnews.merchant.common.constant. Every class that uses it has to point at the new location, and another service class is moving the same way. I will only change the import and leave the usages alone. That works only if the relocated enum keeps the same constant names and accessors. I still need to check this, and in particular check any comparisons against status values coming back from MerchantInfoFacadeService, because they may still be typed against the old enum.

Other classes still importing the old emuns package have to be found and moved too. Otherwise two same-named enums end up in use side by side. The nearby UserInfoDTO relocation is part of the same cleanup, but this file does not import it. A compile is the main check here. A test should confirm that status checks on merchant info behave the same as before.